The company sub-list page has no check that its title bar appears at the top, above the tab strip, and fully on screen. A layout regression could hide the title or push it below the tabs unnoticed. The test should catch that.

The test opens the company sub-list page and waits until the rows adapter has items. It then checks that there are two items and that the list is visible. After that it moves on to the empty announcement response. Nothing in it checks the page header, so the title view could be clipped or end up under the tabs and the test would still pass. I get the hosting Activity from the rows' context. I use OnScreen.assertWhole on tv_title to confirm the title is fully on screen. Then I compare the vertical screen positions of tv_title and tab_layout from getLocationOnScreen.

I make the check here, after the data has loaded, so the layout has settled. I compare screen coordinates instead of view order in the hierarchy, because what matters is where the views actually appear. The check needs a strict less-than on the y values: the title's top must sit above the tabs' top. No production code changes. I need no new imports for Activity, R, OnScreen and assertTrue.